The news list loop in NewsFragment casts each story to NewsResponse.NewsStory before reading its headline title, source, date and story id. The casts make one long line hard to read. It should read the typed items directly with the same behaviour, in line with similar cleanup across the app.

Right now the loop over newsResponse.getData().getItems() casts every element to NewsResponse.NewsStory four times. It does this once each for title, source and date from getNewsItem().getHeadline(), and once for getStoryId(). Then it builds a PostPreview for newsList. The casts suggest the item list was treated as raw or Object-typed. I plan to drop the casts and call the getters on get(i) directly. That only compiles if getItems() returns a list typed to NewsStory. I still need to check that the response model declares it that way. If it doesn't, the model's generic type has to be fixed first. Other screens get the same cleanup for their chart data, questions, instruments and feature flags.

I could pull get(i) into a local variable to shorten the line. For now I'm only removing the casts, to keep this change small. Behaviour is unchanged: same four fields, same order, and notifyDataSetChanged still runs afterwards. A test should check that a parsed response produces PostPreview entries with matching title, source, date and story id.